DateRange.ENTRIES is typed with an opaque helper type, C1.a_2, and wraps a copied array instead of exposing the standard Kotlin enum entries. Callers such as the usage screens have to depend on that unclear type. ENTRIES should expose the enum's entries through the standard Kotlin type, so callers rely on a recognizable API.

Right now the companion's ENTRIES field builds a C1.a_2 from entries.toTypedArray(). That copies the values into an array and wraps them in a type whose meaning is unclear. Kotlin already gives us `entries` as an EnumEntries<DateRange>, an immutable List in declaration order: DAY, then the other range, then MONTH. So I can type the field as EnumEntries<DateRange> and assign `entries` directly, which only needs an import of kotlin.enums.EnumEntries. Keeping @JvmField means Java callers still read a static field, so only the field's type changes for them.

The caller in UsageScreens declares its local as C1.a_2, so it has to become kotlin.enums.EnumEntries. It then passes the value to I1.a_2 for iteration. I still need to check that I1.a_2 accepts a List or Iterable rather than the old wrapper type. A test should confirm that ENTRIES yields exactly the three ranges in declaration order, with their days and labels unchanged.